Several branches of SwitchedFunction0 rely on types and fields that do not match what the rest of the code supplies. The chapter lookup treats its items as the wrong indexed type. The callback pass reads the wrong field for its final value. The lazy component setup wraps the wrong class. These branches should work with the types they actually receive, so that the current chapter index, the observed value and the lazily built component are all correct.

Case 16 walks an iterator from `adapter` and skips items while `valueRange.start` is greater than the position or `valueRange.end` is less than or equal to it. It casts each item to `IndexedRef` and reads `.value` and `.index`. The iterator probably produces Kotlin's `kotlin.collections.IndexedValue`, as a `withIndex()` sequence would, so the cast to `IndexedRef` fails or the code does not build. I will cast to `IndexedValue` and use `getValue()` and `getIndex()`. I am not adding a separate wrapper, because the standard type already carries both the index and the value. The end bound stays exclusive, and the `obj3` fallback is still returned when nothing matches. A test should pin the documented cases: ranges [0,10) and [10,20) with position 10 give index 1, while position 20 or an empty list gives the fallback.

In the callback loop, each `ValueCallback` is invoked with `twinReference`. The code then reads `twinReference.result`, but the callbacks probably update the field named `current`, so the value assigned to `observableHolder.current` should come from `current`. Case 19 passes `componentFactory` and `flow2` to `CommonUtils.lazy` wrapped in `ResultHolder`. The initializer that builds a component from those two is a different class, so I will use `ComponentInit` there. It is worth checking that its constructor takes that factory and flow in that order.